Many of our tests each declare the same inline DispatcherProvider, with default, io and mainImmediate all set to Dispatchers.Unconfined. That copy-paste is noisy and can drift apart between tests. We want a single shared test dispatcher setup that every test reuses.

Right now BatteryOptNotificationTest passes an anonymous DispatcherProvider into the code under test, with all three dispatchers set to Dispatchers.Unconfined. StringsHolderTest, RingtoneDataSourceTest, TimerUpdaterTest, TimerUseCasesTest, UserMusicObserverTest, RingtonePickerViewModelTest and StopwatchViewModelTest each repeat the same block. StopwatchViewModelTest differs only in adding explicit CoroutineDispatcher type annotations. I'll add one stateless object in app.support2 that implements DispatcherProvider and returns Unconfined for every dispatcher. Because it is stateless, an object is enough. A factory function or a class with constructor arguments would add nothing, since no test asks for a different dispatcher.

In this file I'll import UnconfinedDispatchers and drop the DispatcherProvider import. I still need to check whether Dispatchers is used anywhere else here before I remove its import. In the other tests I'll delete the imports that become unused: DispatcherProvider, Dispatchers, and CoroutineDispatcher in the stopwatch test. Behaviour stays the same, so no new test is needed. The existing tests should pass unchanged, which shows the object is a faithful replacement.